Several coroutine bodies, including the password-saving one, check for suspension against project-local marker types such as SuspensionState and SuspendState. These markers should instead be the standard Kotlin coroutine-suspended marker, so that every suspend block in the codebase uses the same sentinel.

In SavePasswordCoroutine.invokeSuspend, right after a boolean local is set to false, a local is set to SuspensionState.COROUTINE_SUSPENDED. The body then calls CoroutineLauncher.throwOnFailure on the resumed value and reads the parental control database from dbHolder. The sibling coroutines do the same thing with another local type, SuspendState, so the same sentinel is spelled in different ways. I want this file to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, as the sibling files will. I write the name out in full rather than adding an import, which keeps the edit to a single line and avoids a clash with any local type of the same simple name.

Only the declared type and initial value of that one local change. I keep the name suspensionState, and the rest of the body stays as it is. The local SuspensionState type may then have no users left, so I still need to check whether anything else refers to it before I remove it.

A test should show that the password save still runs and gives the same result. It should also show that a failure passed in on resume is still rethrown before any database work begins.